The Robolectric UI tests press buttons by calling performClick directly on views, and in several places they force a layout by hand at made-up sizes, such as a 1-pixel-tall dashboard or a 4000-pixel window, so the target view exists. Because of this, a test can pass even when a real user could not tap the button: it may be off screen, hidden under another view, or never laid out. The tests should tap the way a finger does, on whatever lies at that spot in the real window. A test should then fail whenever the user could not reach the control.

In the Dalra Van identity check, the test finds the DalraVanItem's position, scrolls the dashboard's RecyclerView there, then measures it at 1080 by 1 and lays it out so only that row exists. It takes child 0 and calls performClick on btn_start_dalravan. Later it calls performClick on edit_Occupation and btn_submit. None of this shows whether the button is visible or on top. The 1-pixel layout even invents a window no device has. Other test classes have the same habit: BosApplicationActivityTest lays the decor out at 4000 high, PaymentV2ActivityTest lays out the dialog's rv list, and CreditCardAccountClosureActivityTest relayouts on every idle loop. StartApp.tap also walks up parents until one has click listeners and clicks that.

I want one shared helper in StartApp, touch(View). It scrolls the view into its window with requestRectangleOnScreen, idles the main looper briefly, and works out the view's centre from getLocationInWindow. It then sends a down and an up MotionEvent through the root view's dispatchTouchEvent and idles again. That way, whatever view really lies on top at that point takes the tap, and an overlapping or off-screen view makes the test fail. I could instead add a visibility check before performClick, but that would still miss overlap and still bypass real touch dispatch. tap becomes find plus touch, and logIn uses touch too.

Here, I drop the hand measure and layout and let the looper idle for a second after scrollToPosition, so the RecyclerView lays itself out in the real window. I then take the row from findViewHolderForAdapterPosition(position) instead of assuming it is child 0. If the holder is null because the row never got laid out, the test fails right there, which is the honest result. Every performClick becomes StartApp.touch. The forced layouts elsewhere go away for the same reason. Their comments also need to stop promising a laid-out window.

The test should still follow the whole flow: the dashboard tile opens DalraVanActivity with the address shown and no "null", the occupation field opens search and returns "Engineer", the first submit brings up "I agree", and the second submit after ticking authorise shows "your details have been verified". Every press now goes through real touch dispatch, so the run proves each pressed control was reachable by touch. One thing still needs a look: the setText and setChecked calls still bypass touch, which is acceptable for entering data but not for pressing.